The sale expense screen has two problems. When a basket row is deleted, the total amount at the bottom stays the same until something else changes, so the user sees a figure that still includes the removed row. When saving fails validation (return basket count is 0, return basket unit price is missing, or expense amount is missing or 0), the list scrolls to the wrong row. The field that gets focus is also not in view. The user should land on the row that is wrong, and the total should always match the rows shown.

Deleting a basket type removes its id from basketTypeIds and, when a position is found, calls adapter.remove(position). Nothing recalculates the total after that. I'll call updateTotalMoney() right after the remove, inside the position != -1 guard, so the total only refreshes when a row is actually removed. I still need to check that updateTotalMoney reads the adapter's current data, not a cached list, or it will still count the deleted row.

In the save validation, each failing check shows a toast, calls binding.recyclerView.scrollToPosition(i), and then posts a lookup that gets the EditText with adapter.getViewByPosition(adapterPosition, ...). So the scroll uses the loop index i and the focus lookup uses adapterPosition. When the two differ, probably because the loop walks a different list than the adapter or there is a header offset, the scroll goes to one row and the view lookup targets another. The lookup then often returns null and focus is skipped, as the existing comment warns. The fix is to scroll to adapterPosition in all four checks: basket count zero, basket price missing, expense money missing, and expense money zero. Then the scroll and the lookup use the same coordinate. Changing the lookup to use i instead would be wrong, because getViewByPosition expects adapter positions.

Edge cases: if the row is far off screen, handler.post may still run before the view is bound. That null case is already handled by skipping focus, and I'm not changing it here. A test should put an invalid row somewhere other than the first slot (and after a header, if the adapter has one), trigger save, and check that the list shows that row and its field has focus. A second test should delete a basket row and check that the total drops by that row's amount straight away.